After the session token turns invalid and the SDK logs the user out, the bind-phone state of the old account stays set, so the next login starts with a stale flag. Logout should clear it the same way it already clears the real-name state. Also, a login answer with no float menu data should still give a working float button that opens an empty menu.

When the token is invalid, LoginImpl runs logoutSuccess. That method stops the timer, calls setRealName(false), counts the logout, removes the float view and closes the login activity. It never touches the bind-phone flag, so isBindPhone() still answers true for whoever logs in next. The fix that fits is one setBindPhone(false) call beside setRealName(false) in logoutSuccess. That way every logout path resets both flags in one place, and no caller has to clear it on its own. In the test, I set the flag before setTokenInVail() and check after the "logout" event that isBindPhone() is false, so the test proves the reset really happens.

The second case is a LoginParam that has no float_info. I create the logo float view from a bare LoginParam, click the logo, and expect titles() to give "[]", with no crash. The menu code probably assumes the list exists, so it still needs a look and may need a null guard there.